Copying a file to a content Uri with `copyFileToUri` does not reliably release the file descriptor and the two streams it opens. This matters most when a read or write fails partway. Every call should free these resources, whether the copy succeeds or throws, so descriptors are not leaked over repeated exports.

Today `copyFileToUri` opens a `ParcelFileDescriptor` in "w" mode and wraps it in a `FileOutputStream`. It also opens a `FileInputStream` on the source file. All three are plain locals inside a `try`. It reads the whole file into a buffer sized to `file.length()` and writes it when the read count is above zero. Nothing guarantees those three objects are closed if an exception leaves the block. Any explicit close calls further down would be skipped on that path.

I'll declare all three as try-with-resources in the same order, so they close in reverse: input, then output stream, then descriptor. The existing catch can stay. The copy logic, the buffer sizing and the zero-length behaviour stay unchanged. I still need to check the rest of the body for manual `close()` calls that are now redundant. Closing the output stream before the descriptor probably closes the same underlying fd twice; that needs a look, but I expect it to be tolerated. A test should confirm that the copy still works and that the descriptor and streams are closed when a read or write throws.